The cart's add-address member injector refers to its dependencies through short, opaque names: `i0.b` for the view-model factory and a bare `b` for the location client. That makes the injection code hard to read and easy to mismatch against the fields it fills on `AddAddressFragment`. The same opaque factory type appears in the other screen injectors (cart alert, promo, order cancel, bKash payment, my cart, order type). All of them should name the real library types (`ViewModelProvider.Factory` and `FusedLocationProviderClient`) so readers and the DI wiring agree on what is injected. Behaviour should stay the same.

Today `AddAddressFragment_MembersInjector` imports `androidx.lifecycle.i0` and `com.google.android.gms.location.b`. It holds a `Provider<i0.b>` for the factory and a `Provider<b>` for the fused location client. It assigns them to `addAddressFragment.factory` and `addAddressFragment.fusedLocationClient` through the static `injectFactory` and `injectFusedLocationClient` helpers. It is unclear from these names which types they are. The field names and the `create` signature tell me they are meant to be the lifecycle view-model factory and the Play Services fused location client, so I will name those types directly.

I am not adding any adapter or alias. I will swap the imports for `androidx.lifecycle.ViewModelProvider` and `FusedLocationProviderClient`, and use `ViewModelProvider.Factory` and `FusedLocationProviderClient` in the fields, the constructor, `create` and both inject methods. This keeps every public signature shape intact, including the parameter order of factory first and then location client, so callers that build the injector positionally keep working. The assignments still go to the same two fields. The other injectors that take only the factory get the same type swap so the whole set stays consistent.

The main risk is a type mismatch elsewhere. `AddAddressFragment` probably declares `factory` and `fusedLocationClient` with the old names. Those declarations, the Dagger modules that provide the factory and the location client, and any component code calling `create` all still need a look so they use the same types. Otherwise assignment or binding probably fails to compile. A test should build the injector from two fake providers and call `injectMembers` on a fragment. It should then assert that both fields hold exactly the provided instances, and likewise for the single-field injectors.